Several presenters keep their typed view binding in a field named only with a number: binding14 in the requisition list presenter, and binding15, binding7 and binding41 in other handlers. The names say nothing about which layout the binding belongs to. Anyone reading the search-condition display or the recycler setup has to scroll back to the field declaration to learn what binding14 holds. I'd like each such field to have a name that says which binding type it holds, with no change to behaviour. That makes these presenters easier to read and review.

In RequisitionListPresenter, init() checks whether the inherited binding is a BaseRecyclerBinding and returns early if it is not. Otherwise it casts the binding and stores it in binding14. After that, initRecyclerView() takes recyclerView from it. The query-display method also toggles contentLayout, subtitleText and titleText on it: contentLayout shows when there is a keyword or a complete date range, subtitleText carries the keyword, and titleText carries "begin/end". None of this logic is wrong. The problem is the field name. It is an unclear numbered name that carries no meaning, and the same pattern appears in UncommittedApplyHandler, LoginAiHandler and ContractSubmitPresenter.

I'm renaming binding14 to recyclerBinding, which matches its BaseRecyclerBinding type. The other classes get the same treatment: applyLayoutBinding, profileHeaderBinding and approvalOpinionBinding. One alternative is to drop the field and cast the inherited binding wherever it's used. That would scatter casts and repeat the instanceof reasoning in many places. Another is a generic base presenter typed on the binding, which is a larger structural change than this cleanup needs. A plain rename keeps the single cast in init() and leaves every code path exactly as it is.

Every reference has to change together, because Java only compiles once each use points at the new name. In this file that means the declaration, the assignment in init(), initRecyclerView(), and each visibility and text call in the condition display. In UncommittedApplyHandler there is also a comment saying later methods assume the field is set, so its wording must follow the new name. The early return stays, so a presenter given another binding type still leaves the field null, as before. No tests should need new assertions. Any existing tests of the condition display, covering keyword only, date range only, both, and neither, should pass unchanged, and a build confirms that no stale reference remains.